The exception we throw for every failure is called SettingsException, but it is thrown for loading images, saving and loading worlds, chunk files and save folders, not just settings. The name misleads anyone reading errors or code. It should carry a general game-wide name, and the error screen should keep showing the cause details for it.

Today ErrorScreen checks whether the exception is a SettingsException. If it is, it lists the message, getCauseClass and getCauseMessage. Any other exception gets its class name and message instead. The trouble is that TextureManager, FileHandle, SaveStore, ChunkProvider and SettingsRecord all wrap IOException or RecordStoreException in SettingsException. So a failed image load is labelled a settings problem in code and in doc comments. I'll rename the class to GameException, keep its two constructors and the cause-as-strings behaviour, and update every throw site and comment. I'm not adding a separate exception type per area, because ErrorScreen only needs one type to recognise.

In ErrorScreen, the instanceof check, the cast and the local variable all follow the rename. I also need to fix the class comment. The branch logic itself stays as it is. OptionsTest must catch GameException and its failure message must name it. The test should still check that the ErrorScreen lines include the cause class and message when the record store fails.